The portfolio screen's view model no longer lines up with the view intents and the shared state-machine helpers it depends on. The intents on the view side were renamed, and a callback parameter of the trade-close helper was renamed too, so the view model has to follow. There is also a real gap in behaviour: asking to close a single trade from the portfolio does nothing, because its handler is empty. The screen should build against the current names, keep every existing navigation and bulk action working as before, and actually start closing a trade when the user asks for it.

Today the machine in PortfolioMainViewModel subscribes to intents named for past events: navigateOnBack, closeAllPendingRequested, closeAllRequested, stopCopyingAllRequested, marketOpened, tradersOpened, copyingSelected, instrumentSelected, instrumentDetailsSelected, instrumentOpened, copyingOpened and tradeCloseRequested. The ViewIntents definitions now use imperative names, so each of these references has to be repointed. Most map one to one: navigateBack, cancelAllDeferredTrades, closeAllActiveTrades, stopAllCopyingTrades, openMarket, openTraders and openTraderDetails. The handlers behind them stay as they are. The bulk actions still read pendingTrades, openedTrades or copyingTrades from state.portfolio and emit a result only when the list is non-empty.

A few old intents merge. Copying and instrument selection both come in through changeTrade now. I keep the two separate onEach blocks with their filterIsInstance filters, so an ActiveTrade.Copying still produces CopyingConfiguration with its userId and an ActiveTrade.Instrument still produces ChangeTrade. Both blocks subscribe to the same intent, so any one value matches at most one filter. instrumentDetailsSelected and instrumentOpened both become openInstrumentDetails. The unfiltered handler sends InstrumentDetailsRequested with the symbol. The filtered one keeps its empty action, which does no harm but is dead weight and probably deserves a second look later.

The real behaviour change is closing a single trade. The old tradeCloseRequested handler has an empty action, so the request is silently dropped, while the close job's error and success handling right below it is already wired to show snackbars. I want the close logic in its own transition object that takes the view model and is invoked with prev, current and the trade, rather than written inline. That keeps the machine block readable and lets the close path be tested on its own. The job helper's loading callback is now named loadingStateWrite instead of updateLoadingState. It still returns the state unchanged, so the loading state still isn't touched.

For trading availability, the current code uses flatMapLatest over model.portfolio, mapping openedTrades to distinct symbols and calling tradeModel.getSymbolsTradingAvailability. I am switching to transformLatest and handing the collector and the portfolio to a dedicated transform. I prefer this to keeping flatMapLatest with a helper that returns a Flow, because the transform can emit straight into the collector and handle its own edge cases, while transformLatest still cancels the previous block when a new portfolio arrives. That preserves the "re-subscribe on change" contract from the comment. The transform has to keep the distinct-symbols rule. It also needs a check on what happens when openedTrades is empty, since the old code simply passed an empty list through.

Nearby, TradersViewModel's state fields are renamed to nextPageLoading and nextPageLoadingErrorMessage. That is the same naming sweep and not something this file touches. Any view code still sending the old intent names also needs to follow the rename, and I should look for it.

Tests should pin down that each renamed intent still yields the same PortfolioResult or PortfolioFlowEvent, and that the bulk actions emit nothing while their list is empty. A Copying sent through changeTrade must yield only CopyingConfiguration, and an Instrument only ChangeTrade. invokeDestructiveAction should actually start a close, with the error and success snackbars firing from its job. For availability, a new portfolio emission should cancel the previous subscription and request the distinct symbols of the new openedTrades.